The download task listener no longer lines up with the job listener contract it implements. Its callbacks take loosely typed maps and require a non-null exception. The contract probably now passes header-style maps of string keys to string lists and allows an error to arrive without an exception. As a result, the listener's overrides no longer match and the build breaks. The listener and the classes extending it need to accept exactly what the contract delivers, including an error that has no exception, so downloads report failures again.

Right now DownloadTaskListener declares onTaskPrepared, onTaskFailed, onBlockStart and onBlockFinish with a Map<*, *> parameter. onTaskError and the abstract onRetryFailed take a non-null Exception. Kotlin only treats a function as an override when its parameter types match exactly. If JobListener declares these maps as Map<String, List<String>> and the error as Exception?, which is probably the case, none of these functions count as overrides and the file stops compiling. Keeping Map<*, *> and casting inside each body cannot fix that, because the signature itself is what fails. So I change the parameter types to the typed map and the nullable exception.

Making the exception nullable in onTaskError also means onRetryFailed, which probably receives it, must accept Exception?. onRetryFailed is abstract, so every concrete subclass has to update its override, and each one needs checking for places that dereference the exception as if it were always present. The onTaskError body, which casts owner to MixedHolder when mode is 0, also needs a look for any use of e that assumes it is non-null. I also bring in the download package with a wildcard import, since the updated signatures probably rely on types from it. The explicit imports of DownloadJob and JobListener become redundant but harmless, while download.tasks.DownloadEventListener is still needed because the wildcard does not cover subpackages.

A test should pin down three things. First, the listener compiles as a JobListener. Second, an error reported with a null exception reaches onRetryFailed and the failure dispatch without a crash in mode 0. Third, onTaskFailed still finds the task state through the MixedHolder's TaskStore when it receives a typed header map.